In the literature club member list, tapping the follow/unfollow flag on a member whose user has no relation value brings down the screen instead of leaving the list in place. Such a tap should simply do nothing, and the member list should stay visible.

The click handler for the relation flag registers a RelationChangeCallback. It then calls member.getUser().getRelation().equals(...) to decide between focusManager.follow for "0" or "2" and unfollow for "1" or "3". When the server sends a member without a relation, getRelation() probably returns null, and calling equals on it throws a NullPointerException. That throw is what kills the list. The comment already says that values other than these four send nothing, so a missing relation should be treated the same way.

The smallest fix is to turn each comparison around so the literal is the receiver: "0".equals(relation), and the same for the others. A null relation then just compares false and no request goes out. The four known values keep their current behaviour, and the tracking call still runs. I could add an explicit null guard or pull the relation into a local first, but reversing the comparisons keeps the logic as it is. A test should open the member list for a club whose member has no relation, tap the relation flag, and check that the list (for example "代表作: 暂无") is still shown.